On the game screen, a pressed button stays shrunk if Android cancels the touch, for example when a parent view or the system takes the gesture. Hiding the chronometer, moves and points also leaves the points label visible. The screen setup calls the parent onCreate a second time. All three should behave correctly.

In Game's onCreate, super.onCreate(savedInstanceState) runs after the Sounds objects are built. It is probably already called earlier in the method, so the second call should go; I need to confirm that before deleting it. The button touch listener shrinks the spring on ACTION_DOWN and releases it on ACTION_UP. ACTION_CANCEL matches neither branch, so the button keeps its pressed scale. The hide method sets every view to INVISIBLE except label_pointsTV, which it sets to VISIBLE, and that looks like a copy-paste slip.

I'll add an ACTION_CANCEL branch that only calls spring.setEndValue(0). A cancel is not a click, so it must not trigger the ACTION_UP navigation or action. I'll apply the same handling to the listeners in StartActivity, StatsActivity and HelpActivity so every screen behaves alike. Touch also needs a cancel case that puts dragged cards back. Tests should check that a cancelled press restores the scale without firing the action, and that the hide method leaves all five views invisible.